The four-argument inflate methods in QuotesDialogFragmentBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own binding type, although that call already returns that type. The cast is redundant noise that linters flag. I want these methods to return the result directly, with no change in behaviour.

The four-argument inflate in QuotesDialogFragmentBinding calls DataBindingUtil.<QuotesDialogFragmentBinding>inflate with R.layout.quotes_dialog_fragment and the binding component. It then casts the result to QuotesDialogFragmentBinding. The explicit type argument already fixes the return type, so the cast does nothing at compile time or at run time. It only adds clutter and an inspection warning.

I will drop just the cast and keep the type argument, the arguments and the @NonNull return. The same pattern appears in many sibling binding classes, so I will clean them up together to keep them consistent. In FragmentDropoffPointBinding there is no explicit type argument, and I expect the generic return type to be inferred from the method's declared return type.

Nothing else needs to change. A test only needs to confirm that the project still compiles and that inflating quotes_dialog_fragment still returns a QuotesDialogFragmentBinding.